Fee structure screens need to show their attached files. Today, opening the attachments viewer from the fee structure detail or the fee details screen gives no list of files. Users should see the documents tied to a fee structure, as they already can for parent-teacher connect.

The attachments activity chooses its adapter's data from the "operation" extra in the intent. Each known value, such as "ptconnect_teacher", maps to a static attachments list on the fragment that launched it. No branch handles a fee structure. When the fee screens launch the viewer, attachmentsAdapter probably stays null, so nothing is shown. I am adding a "feestructure" operation. Both FeeStructure_Detail and Fee_Details can send it, and each probably keeps its own static attachments list.

I could give each caller its own operation string. I am using one value instead and picking whichever list actually holds files. FeeStructure_Detail.attachments wins when it is non-null and non-empty; otherwise I use Fee_Details.attachments. One edge case is a stale, non-empty list left over from an earlier FeeStructure_Detail visit, which would hide Fee_Details' files. Another is Fee_Details.attachments being null, which the adapter then receives. Both callers still need to pass the extra, and I need to confirm each one declares the static field. A test should check the viewer from each caller, including when the other list is empty or null.